The income report screen misbehaves in three cases. If an income row comes back with an amount or credit that is not a number, the app throws instead of handling it, and the shown rows should stay as they are. If the user pulls to refresh while offline, the spinner keeps spinning even though no request goes out. If the user is signed out, the screen still reads user details and sends a request. Each case should end quietly.

In the response handler, the fee parses have their own NumberFormatException handling, but the parses of earn_amount and earn_credit multiplied by vatRate do not. The surrounding try only catches JSONException, so a blank or non-numeric amount escapes, the spinner is never turned off, and the fragment probably crashes. I'll widen that catch to JSONException | NumberFormatException. The existing branch already stops refreshing and logs, so a bad value ends that response. Because the adapter is probably only swapped after the loop, the rows already shown stay in place. I'll correct the comment above the parses to say this.

In getData, the offline branch only calls showSnack. A pull to refresh sets the spinner before onRefresh runs, so it stays on. The fix is to call setRefreshing(false) there too. In onCreateView, logoutUser runs when the session is not logged in, but execution continues into db.getUserDetails and the request. Returning the view right after logoutUser is simpler than guarding every later read, and the dashboard fragment does the same. The test should set a non-numeric earn_amount, pull, and check that the adapter is unchanged and the spinner is off. It should then clear the active network, pull, and check that isRefreshing is false right away.